The feed item binding class does not build as Java source today. It reaches the data-binding tag id through a nested-class form that the compiler does not accept, and it calls binding adapter methods that the shared adapter class no longer offers under those names. It also cannot be driven by the generic data-binding path: code that sets layout variables by id on this binding has no way to supply the project model or its presenter. The class should compile against the current adapters and accept both variables through the standard variable-setting entry point.

Right now the constructor tags the root view with `R$id.dataBinding`, imported from `androidx.databinding.library`. That dollar-sign nested-class form is not something I can write in Java source, so the import fails and so does the tag call. The fix is to reference the id by its fully qualified name, `androidx.databinding.library.R.id.dataBinding`, and drop the import. I am not importing `R` itself, because the app probably has its own `R` and a clash would be easy to miss. The tag still has to be set on `root` in the same place, so that lookups from the view back to this binding keep working.

The bind block in `executeBindings` calls `bindText` and `loadThumbnail` on `app.ui.binding.BindingAdapters`. The adapter class now exposes `setText` and `setImageUrl`, which is what the sibling bindings are moving to as well, so I am renaming the calls and leaving `bindSelected` as it is. The arguments, the dirty-flag checks and the `statusText` visibility call all stay the same. Two sibling bindings import `BindingAdapters` from `app.ui.binding.adapters`, while this file still uses the `app.ui.binding` package path. That needs a look, to confirm that `setText(TextView, …)` and `setImageUrl(ImageView, String)` exist there with matching parameter types.

The class also lacks a `setVariable` override, so generic callers cannot set the model or the presenter. I am adding one that maps id 53 to `setViewModel((Project) variable)` and id 83 to `setPresenter((ProjectDetailViewModel) variable)`. Any other id returns false, which is the contract callers expect for a variable the layout does not declare. I am writing it as an if/else chain, not a switch, to keep it in line with the other bindings.

Both ids need checking against the generated BR constants. The other bindings route 83 to differently named setters, so the number has to match this layout's variable names. A passed value of the wrong type will throw at the cast, which fits how these setters behave. A test should check three things. First, `setVariable(53, project)` returns true and binds the project. Second, 83 with a presenter returns true. Third, an unknown id returns false and changes nothing. After inflation, the root view's data-binding tag should resolve to this binding.